Wizard pages cannot stop the wizard when Next, Finish or Back is pressed. Their aboutTo…Pressed hooks return nothing, so a page that finds a problem cannot say "stay here". Pages should be able to veto navigation, and subclasses must keep passing on the parent's decision.

Today aboutToFinishPressed and aboutToNextPressed in DerivedExpressionEditorWizardPage are void. They call super and then updateCurrentResult(). The wizard framework gets no signal back from the page. The base page hooks are being changed to return a boolean meaning "proceed", probably checked by the wizard before it moves on. Every override therefore has to change its signature to boolean, or the code will not compile. Each override must also forward the superclass result instead of inventing its own. Otherwise a veto from an ancestor would be silently lost.

I keep the current side effects as they are. updateCurrentResult() still runs after super, even when super returns false. That keeps the behaviour the same as today and only adds the return value. The same pattern goes into ConstantDerivedElementWizardPage and AbstractNavigatedDerivedElementWizardPage. There the mainPanel.done() and cleanUpCreatedAliasList() ordering stays unchanged. Other subclasses probably need the same treatment, and I still need to find them. A test should check that when super returns false, the page returns false, and that updateCurrentResult still runs.